QuickDeleteAction and the other zero-argument callbacks implement an opaque W1.a_2 interface whose single method is called a(). Kotlin code and standard APIs cannot accept them as ordinary zero-argument functions. They should present the standard Kotlin no-argument function shape instead, so they interoperate cleanly.

Right now QuickDeleteAction implements W1.a_2 and overrides a(), which switches on kind and for kind 0 works through the NotesViewModel with the note. The interface name is unclear, but the shape is a parameterless callback returning Object. That is exactly kotlin.jvm.functions.Function0 with invoke(). Keeping a private equivalent forces adapters wherever these callbacks meet Kotlin lambda parameters. So I will implement Function0 directly and rename a() to invoke(). The body stays as it is, and I will not wrap the class in an adapter.

The same swap applies to the sibling callbacks: ItemCountLambda, SelectAllAction, DismissAction, GoBackAction, NoteDeleteAction and others. Call sites that invoke .a() or expect W1.a_2 probably need updating too, and those still need a look. NoteDeleteAction's doc comment still mentions a(). A test should construct each callback and call invoke(), then check that it returns the same value as before, for example Unit.INSTANCE or the item count.